The spawn-time scaling handler carries clutter that makes it harder to read and to trust. It reads the world spawn point's Y coordinate and never uses it, even though scaling depends only on horizontal distance. It keeps an unused world local in the EntityEnergyAtt branch and a one-use temporary in the damage handler. Several float casts are redundant. I want these tidied away with mob scaling, boss stats and the extra attack damage staying exactly as they are. The test and example world fixtures should then describe a spawn point by X and Z alone.

The handler works out a mob's distance from the world spawn point from spawnX and spawnZ, truncates it to an int, and turns it into health, damage and, for EntityMob, speed multipliers. The comments describe the distance on the X/Z plane: a mob at (3000, 4000) measured against the spawn point. Even so, the code also reads spawnY from func_72861_E().field_71572_b and never uses it. That suggests height plays a part in scaling when it does not. It also keeps the test fixtures building worlds with a Y value, new World(0, 64, 0), that nothing reads.

The same kind of dead weight appears elsewhere. In the EntityEnergyAtt branch, a local World world is taken from entity.field_70170_p, and nothing in that branch uses it. Removing it leaves the later spawn-distance code reading the method's own world variable, so nothing there changes. In the damage handler, extraDamage exists only to be added to event.ammount once. I can fold it into the compound assignment. The stored tag value is still added on top of the hit's own amount, as the comment says.

The casts are a separate clean-up. healthScalingFactor, damageScalingFactor and speedScalingFactor multiply the truncated distance, and the (float) cast on distance is redundant, because Java promotes the int in float arithmetic anyway. The same goes for the (float) casts on witherHp and dragonHp passed to func_70606_j. Before I drop them, I want to confirm that those config fields have a type the setter accepts without a cast, so this stays a pure readability change with no new narrowing. A larger rewrite, such as a shared helper for every attribute, is not needed. The goal is only to remove noise while keeping the arithmetic and the order of attribute updates the same.

Edge cases are mostly about staying the same. The boss paths still return early after setting HP and attack. The dragon's attack attribute is still null-checked. Players still never carry DAMAGE_TAG, because they return before any scaling. Distance truncation is unchanged, so a mob at a fractional distance scales the same as before. The only real risk is a cast I remove that was doing narrowing. I will check each one against the declared types rather than assume.

With spawn Y gone, nothing in the scaling path needs a height for the spawn point. So the World fixture used by MobScalingExample and MobScalingModTest can take just X and Z, and both move from new World(0, 64, 0) to new World(0, 0). Any other code that builds that World, or reads a Y from its spawn point, probably needs the same update. I still need to look for those callers across the project.

The tests should fix behaviour, not structure. A mob spawned at a known X/Z offset should get max health and attack damage multiplied by one plus the factor times the truncated distance. An EntityMob with the default speed factor of 0 should keep its speed. Wither and dragon spawns should get the configured HP, and the dragon should not fail when it has no attack attribute. A hit from a tagged attacker should raise event.ammount by exactly the stored value. Two mobs at the same horizontal distance but different heights should scale identically.